The shared span helpers and the moment-task callback type have been reorganised in the common libraries. The moment list item no longer lines up with them. It still calls the old span helper for applying spans, and its key callback still extends the old callback type and overrides the old result method name. Please bring this item in line with the new API so it builds again. Moment text, captions, list keys and text-kind detection must render exactly as before. When moment keys arrive, the base handling must still run first and audio playback must still start afterwards.

Today this item runs span factories over its text in several places. getKey applies the user-tag factory with a null listener and keeps only the string, so the key holds the substituted text without spans. getFormattedText builds a SpannableStringBuilder from the location text, applies smiley spans and then user-tag spans, and caches the result in textCache, or an empty string when there is no text. The caption path follows the same two steps into captionText. The text-kind check applies the generic tag factory and then counts smiley and space matches on the result. Separately, keyCallback is an anonymous callback typed on MomentKey. It calls the base result handling and then startAudio.

The need comes from the common layer. Span application now belongs to SpanFormatter, and TextItem2 and PostItem already go through it. The moment listener contract is now ResultCallback2, whose result method is onResults; FollowActions already moves to it. This file still names the old helper and KeyCallback with onResult, so it falls out of step with the rest of the project.

I could keep a thin forwarding method under the old helper name, or a KeyCallback subclass that bridges onResult to onResults. That would leave two names for one thing, and the other call sites are moving to the new names anyway. So I point each applySpans call at SpanFormatter with the same builder, pattern and factory arguments. That keeps the order intact: smileys before user tags in both the location and caption paths. I also switch keyCallback to ResultCallback2<MomentKey>, rename the override to onResults, and call super.onResults before startAudio.

The callback is the part where a mistake would fail quietly. If the method name drifts, the anonymous class just declares an unrelated method, and audio would never start. The @Override annotation stays on so the compiler catches that. The super call must stay first because the comment says base handling runs before playback. I also keep the null listener in getKey, because that path only wants plain text. The return value of applySpans is still assigned to textCache, captionText and spf, so it presumably remains a SpannableStringBuilder or compatible CharSequence. I should check that the new signature really returns the builder it was given.

Other changes come along with this. The countMatches calls in the text-kind code still go through SpanUtils, and I am replacing that import. I need to check whether SpanUtils still exists and how those calls resolve afterwards, or whether countMatches has also moved. The remaining imports need the same check, and any other subclass or caller that referenced KeyCallback for moment keys probably needs the same rename.

A test should pin down several things. getKey should return the text with user tags substituted and no spans attached. Formatted location text and caption text should carry both smiley and user-tag spans. A text made only of smileys and spaces should still be classified the same way by the text-kind logic. Delivering a list of MomentKey values to keyCallback should run the base handling and then trigger startAudio exactly once.